The storage and network receiver tests swap in a plain Application and register their own receivers by hand. Because of that they would still pass if the app stopped registering those receivers at start. The tests should run under the app's real startup and check that a broadcast reaches the receiver the app itself registered, so that a broken registration fails the test.

Right now the storage test runs with @Config(application = Application::class), so the app's own startup never runs. To make up for that, it sets StorageUtils.appContext itself, builds a StorageStateReceiver, stores it in StorageUtils.storageReceiver and registers it for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_UNMOUNTED on the "file" scheme. That copies the registration instead of testing it. If I drop the Config override, Robolectric should use the manifest's application, and its startup probably sets the context and registers the receiver. So I can delete the manual wiring and its imports and keep only the listener plus the broadcast.

The main risk is state that startup has already published. The network test shows this: connectedState can already hold a value, so it skips that value and collapses repeated states. The storage test only records what listeners see after its own broadcasts, so it should be unaffected, but I still need to confirm that startup leaves nothing in the listeners list that changes what `seen` records. The test should pin down that each broadcast updates externalReadable and externalWritable and notifies the followers.